The private method in MyApplication that loads the ad settings from the remote endpoint is called `json()`. That name hides what it does, both at the call site in `onCreate` and in the comment next to it. It should get a name that says it fetches the ad settings, so readers don't have to open its body to find out.

Right now `onCreate` sets the default Fetch configuration and then calls `json()`. That method builds an `Ads_Preference` and queues a GET `JsonObjectRequest` for the ad settings. After that, `onCreate` constructs `AppOpenManager` with the open ad id taken from `Ads_Preference`. The comment there already has to explain that `json()` only queues the request, so the id read is the one saved on an earlier run. The name `json()` tells a reader nothing about that. I'll rename the method to `fetchAdSettings()` and update the comment to match. Behaviour stays the same, including the ordering caveat, which the comment still describes.

The method is private, so the only callers should be in this class. I'll still check the project for any other text or reflection that mentions `json`. Since this is purely a rename, the existing build is the check, and no new test is needed.